The image/video pager adapter detects videos by comparing the file type to a bare literal 4. That is hard to read and breaks quietly if the type codes change. The check should use the project's shared file-type definition, with identical behaviour.

In ImageEditAdapter, the code that builds each page compares fileBean.getFileType() against the literal 4. A comment says type 4 means a thumbnail derived from the file id with the play overlay kept visible. When the check matches, it builds a thumbnail URL with ImageUtil.fileIdVideoThumbToPath and sets it on holder.photoIv. The meaning of 4 lives only in that comment, so a reader has to trust it. If the codes are ever renumbered, this branch drifts out of sync and nothing flags it.

The commonlib bean package already has a FileType holder. I'll import cn.seldevex.commonlib.file.bean.FileType and compare against FileType.MSG_TYPE_VIDEO. This only holds as a pure refactor if that constant really equals 4, so I need to check its declaration first. Other places that compare file types against literals may exist and are worth a look later, but this change touches only this file. A test should confirm a video bean still gets the thumbnail path and other types don't.